The back button's circular background and its two shadow layers build their shape through an unclear helper, `i_2.a(100f)`, imported from `g1`. This makes the styling hard to read and maintain. The round shape should be expressed with the standard Compose API instead, keeping the same look.

In `BackButtonLambda`, the 32.dp button applies a background in `colors.surface.defaultValue` and two shadows (25.dp and 2.dp elevation, with shadow-color alphas of 0.15 and 0.2). All three get their shape from `i_2.a(100f)`. That name says nothing about what it returns. I'm treating it as a rounded-corner shape with a 100f argument. That is probably right, but it still needs a check against its definition before I rely on it. Compose's `RoundedCornerShape(100f)` states the intent directly. Because the argument is a Float, it is the pixel-size overload, and a 100-pixel corner radius on a 32.dp box yields a circle. It also removes the dependency on the `g1` package.

I'll swap the import and all three call sites together, so the background and both shadows keep the same shape. `CloseButtonLambda` has the identical pattern and should change in step. Other users of `i_2` probably exist and also need a look. A screenshot or semantics test should confirm that the button still renders as a circle with unchanged shadows.